The editor screen wires its buttons and controls to listener classes whose names say nothing true about what they do. AdClickListener actually unlocks a sticker. ProcessImageListener saves the edited image. ShowTextColorListener adds text. ToggleFirstPanelListener and ToggleSecondPanelListener open the colour and texture panels. Several others are just as misleading. Anyone reading the editor setup or the ad reward code has to open each class to learn what a tap does. I want every listener named after its actual job, with no change in behaviour, so the wiring can be read at a glance.

The editor's setup code attaches a long run of click, seek and checked-change listeners from app.editor2, and their names mislead. BackgroundToggleListener's own comment says it opens or closes the text size panel (fourthPanel, with the size seek bar). ConfirmEditListener sits on styleButton and takes the sticker out of edit mode while hiding the control panels. ProcessImageListener only feeds EditorTask's case 20, which writes the canvas to a file and opens ShareImage22. AdClickListener is set on lockButton in showUnlockPanel, and its reward calls markStickerUnlocked before hiding lockPanel. Because each name describes something else, the wiring reads as nonsense.

The fix is a pure rename, with the name of each class taken from what it actually does:
- AdClickListener becomes StickerUnlockClickListener, and its field adId becomes stickerName, since showUnlockPanel passes in a sticker name and not an ad id.
- The AdCallback it creates becomes StickerUnlockAdCallback.
- ColorPickerListener becomes ShadowColorListener, and OutlineModeListener on modeGroup becomes ShadowSideListener.
- BackgroundToggleListener becomes ToggleSizePanelListener.
- ToggleFirstPanelListener and ToggleSecondPanelListener become ToggleColorPanelListener and ToggleTexturePanelListener.
- ProcessImageListener becomes SaveEditedImageListener, and ConfirmEditListener becomes ToggleTextToolsListener.
- ShowTextColorListener becomes AddTextListener, and ResetPanelsListener becomes ShowShadowPanelListener.
- ColorPickerClickListener, which builds the "Choose color" dialog on the text colour button, becomes TextColorPickerListener.

I could simply add comments at each setOnClickListener call instead. The misleading names leak out of this file, though. RewardHandler holds an AdClickListener owner, EditorTask casts its second argument to ProcessImageListener, and AdLoadCallback casts its owner to ColorPickerListener. Comments in one place would not help readers of those classes, and renaming is the only way to fix every reader at once.

Every reference has to move with the classes. In this file that means the imports, the colorPickerListener field's type and initializer, and each constructor call. I'm keeping the field name colorPickerListener itself to limit churn. Whether it deserves its own rename still needs a look, since other code may read it. Outside this file, RewardHandler's field type and constructor change, and its onReward must read owner.stickerName instead of owner.adId. EditorTask's cast changes. AdLoadCallback's import, cast and doc comment change. Comments that mention old names, such as the ToggleSizePanelListener doc pointing to ToggleFirstPanelListener and the notes inside the sticker unlock listener about AdCallback, should be updated so they don't point at classes that no longer exist. Other listeners may refer to these classes too, so I'll search the whole project for each old name before calling it done.

Behaviour must stay identical. Constructor arguments, view ids and EditingSeekBarListener indices all stay as they are. The ad kinds stay the same: 28 for RewardHandler, 23 for IndexedListener, and 0 and 1 passed to the callback for the rewarded and interstitial cases. The only edge I see is reflection or string-based lookups of class names, such as proguard keep rules or logging. Those still need a check, because the compiler won't catch them.

A test should pin down that each control still triggers the same effect:
- The size icon toggles fourthPanel.
- The two panel icons toggle firstPanel and secondPanel.
- processButton still goes through the delayed save path.
- The lock button, after a reward, marks the same sticker name unlocked and hides lockPanel.

A clean compile across the project catches most missed references, and the reward test catches the adId-to-stickerName field switch.